The Robolectric job tests can only locate the list row that contains a given text when the list is a ListView. Screens built on RecyclerView, such as the friends and new-friends pages, cannot be checked row by row. Any test should be able to find a row by its visible text, for either kind of list, and click the buttons inside that row.

At the moment the row lookup lives as a package-private static helper in MessageJobTest. It finds the view with the given text and walks up its parents until the parent is an AdapterView, then returns only the row's texts. If the text is on a RecyclerView row, the walk never meets an AdapterView. It keeps climbing until getParent() returns something that is not a View, and the cast fails with an unhelpful exception. A null from withText also fails with an unhelpful exception, a NullPointerException on getParent(). The new friend tests need the row View itself, so they can call findViewById on its pass, refuse and add buttons. A list of strings is not enough.

I'm moving the lookup into Screen as a shared method that returns the View. The climb stops at either an AdapterView or a RecyclerView parent. A missing text throws an AssertionError that lists what is on the top screen. MessageJobTest's row keeps its list-of-strings shape by wrapping the new method. Screen now has to import RecyclerView. A good test taps a button inside a RecyclerView row and checks that this row's state changes, for example to 已拒绝.